Pages opened in the browser's tabs should be able to send the Do Not Track and Save-Data request headers, but the web view that each tab's controller creates has no way to carry them. Whatever sets up a new web view (the main browser screen) needs a view that can have these preferences switched on, keeps remembering the page colour across suspend and restore, and sends the headers with the pages it loads. That way the privacy and data-saving choices apply to every tab, including ones restored after being suspended.

Right now WebViewController builds a ManagedWebView in createWebView and hands it to Listener.onCreateWebView. It also stores that type in its field, returns it from getWebView and passes it to Listener.onAttach. Only two things are used from the view beyond plain WebView behaviour. saveWebView saves the colour under "COLOR" with getWebColor, and restoreWebView reads it back with setWebColor, using 0 as the default. As far as I can tell ManagedWebView offers nothing for request headers, so a listener has no way to turn on DNT or Save-Data for the tab's pages.

I am switching the controller over to ExtendedWebView from the widget package. It keeps the int web colour with the same getter and setter, so the save and restore path keeps working unchanged. It also adds setDoNotTrack and setSaveData, and overrides loadUrl(String) so the stored headers go out when any are set. I could instead add header support to ManagedWebView, but the browser fragment and the rest of the widget code are moving to the new type. Having one web view class that the listener configures in onCreateWebView is simpler than keeping two in step. One edge case matters. The headers only go out through the loadUrl(String) override, so a restore that goes through the saved history probably reloads without them. The direct loadUrl in restoreWebView, used when there is no history, does go through the override. This needs a look.

The Listener interface changes its parameter types, so every implementer has to be updated, the browser fragment included. Callers of getWebView that expect ManagedWebView also need checking. WebTab only uses it as a WebView. Tests should check three things. The created view is the new type and reaches onCreateWebView. The colour survives suspend followed by attach. A loadUrl after setDoNotTrack(true) or setSaveData(true) carries the headers, and turning them off removes them.